Order requests and the screens that handle their answers all refer to each request by a bare number such as 6028, 6053 or 6056. The fourth argument to every post call is also a bare 0 or 1. Nobody can tell what a number means or whether two places mean the same request without cross-checking by hand. A typo would quietly send an answer to the wrong handler. I want each request identity and each request option to have a readable name, used the same way in every factory, screen and test. Nothing that happens at runtime should change.

Right now `OrderFactory` sends every call through `NorrariaHttpUtil.post` with a literal request id. The ids are 6028 for the order list, 6061 for the cancelled list, 6029 for detail, 6053 and 6054 for confirm and cancel, 6056 for shipping success, 6062 for picking success, 6059 for the print count, 6058 for search and 6057 for the customer info collection. Its `onHttpSuccess` switch uses the same literals to choose how to parse the answer. The same numbers come back as case labels in `OrderDetailActivity`, `ListAdapter4SendingOrder` and `PendingOrderFragment`. `FileFactory` uses 6001 and 6055, and `AnalysisFactory` uses 6060. The fourth argument to `post` is a bare int: 1 in the order, error and analysis factories, and 0 for uploads, the version check and the cache test.

The trouble is that the link between sender and receiver is only a shared integer written out by hand in several files. A screen reacts to 6053 because someone remembered that 6053 means "confirmed". Nothing checks that the factory and the screen agree. I want one holder, `HttpRequestIdConstant`, with a named field for each id, such as `RequestGetOrders`, `RequestDeliverySuccess` and `RequestPickupSuccess`. For the request option I want names on the library's `ExtraInfo`: `RequestUid` for what is now 1 and `RequestNone` for 0. Judging by the name and by the calls that also send `picker_id`, 1 probably means "carry the user id". I keep `ExtraInfo` in the library package because `NorrariaHttpUtil` is the thing that reads that argument.

The obvious alternative is an enum. But the ids are used as `case` labels in several `switch` statements and passed through an `int requestId` parameter, and `post` takes an int. So the names have to be `static final int` compile-time constants, or the switches stop compiling. An enum would force a signature change across the library. That goes beyond what I want here.

The values must stay exactly what they are today. Some ids are deliberately shared. 6053 serves both `picker.confirm` and `picker.pickerGrabASingle`, and 6054 serves both `picker.cancel` and `picker.pickingFailure`. The listeners treat each pair the same way, so both calls must map to the same constant. The order list, search and cancelled list all parse into `NorrariaPageInfo`, and they keep sharing one case block. The list-type answers also keep the rule that stamps `getTime()` only when `getCurrentPage() <= 1`. The response cache is probably keyed partly on that fourth argument. If `RequestNone` were not 0, entries stored before would no longer be found, so I keep the numeric values identical.

Beyond `OrderFactory` I also have to update every other place that uses the same ids: the three UI classes, `FileFactory`, `AnalysisFactory`, the error factory's call, and `ResponseCacheTest`. `AnalysisFactory` lives under the library package but will import the app's constant holder. That dependency direction still needs a look to be sure the modules build. Any remaining literal ids elsewhere in the project also need a search.

For tests, the cache test should go on calling `postAndCache` and `getLocalJsonString` with the named option. It should still show two things: a successful order-list answer is stored under its request and page, and a refused one is not. Beyond that, a small check that each named id and option equals the number it replaces would catch an accidental renumbering. Such a change would otherwise only show up as a screen silently ignoring an answer.